The installer keeps the folder it creates under Minecraft's "versions" directory in a variable named `newProfileFolder`. That folder holds the xray version's jar and json, not a launcher profile. The misleading name makes the install logic harder to follow and invites mistakes when profile handling is edited nearby. Rename it so it says what it holds, with no change in behavior.

In `GenericUtils`, the installer builds a `File` at appData/versions/xray plus `minecraftVersion`. It deletes that directory if it already exists and we are not installing with Optifine (`Gui.isInstallingWithOptifine`). Later it copies the xray jar out of `tempDir` into the directory and downloads the xray1.8.json into it under the name xray plus the version plus ".json". All of this is the version folder the launcher reads. The variable is called `newProfileFolder`, which mixes it up with launcher profiles, a different concept that the installer probably also touches elsewhere. That mix-up is the whole problem.

I'll rename the local to `newVersionFolder` at each use: the exists-and-delete check, `FileUtils.deleteDirectory`, `copyFileToDirectory`, and the json target path. The paths, conditions and download URL stay exactly as they are. The name is local to the method, so I don't expect other files to change, though I'll rebuild to catch any use I miss. There's no new behavior to test. A quick install should still leave the jar and json in the same versions/xray folder.